The gift bundle list's click listener still writes to the view model's old navigation LiveData. The fragment now observes the renamed one, and the trial-end screen's listener writes to it too. The upgrade navigation and its error toast must keep reaching the observer.

When there is an upgrade product, GiftBundleListClickListener sets `navigationEvent.value` to a `FragmentEventWithReplaceAndBackStack` for `RequestEndPlayStoreTrialMembershipFragment`, with the product in the bundle under "BUNDLE_KEY_UPGRADE_PRODUCT_INFO". When the product is null, it sets a `ToastResEvent(2132018783)` instead. GiftBundleListPlayStoreFragment now attaches its `NavigationObserver` to `pendingState`, and `RequestEndPlayStoreTrialClickListener` posts its `PopBackStack` to `pendingState` as well. So this listener has to write to the same renamed property, or its events won't reach the observer. The project probably won't compile with the old name anyway.

I keep the change to the target of both assignments. The `let`/`run` branching, the bundle contents and the toast resource stay exactly as they are. I should check that no other writers of `navigationEvent` are left in the view model's users. A test should confirm two things: a click with a product emits the replace-and-backstack event carrying the product, and a click without one emits the toast event, both on `pendingState`.